The view-binding classes for the home activity and other screens look up their child views through a helper in the com.example package instead of the standard AndroidX view-binding lookup. That placeholder dependency sits outside the app's real dependency set and has nothing to do with the project. It makes the binding code depend on something it shouldn't, and it makes these classes look different from normal generated bindings. I'd like every binding that uses it, ActivityHomeBinding included, to use the stock AndroidX lookup. Behaviour must stay the same: each view is still required by id, and a missing one still reports that id.

Right now ActivityHomeBinding's bind method works through a labelled block called missingId. Before each lookup it sets id to the resource id it is about to find: adManagerAdView, clLayout, collapsingToolbar, horizontalScrollView, linearLayout, mainContent, tabLayout, trendingTextView, viewPager. It then calls ViewFinder.find(rootView, ...) and breaks out on null, so the failure path can name the view that was missing. The only oddity is where the lookup comes from: com.example.ViewFinder. The same import shows up in the other binding classes. DetailedVideoPlayerListItemBinding and TrendingTopicFragmentBinding call ViewFinder.findChildViewById there.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper standard view binding relies on. It is a generic static method, so in this file the result can still be assigned straight to LinearLayout, CoordinatorLayout, CollapsingToolbarLayout and the rest without a cast. That keeps the assignments as simple as they are now. The other files already cast explicitly, and their casts can stay as they are. I could write a wrapper that keeps the ViewFinder name and forwards to ViewBindings. That would leave the odd com.example dependency in place, though, and doing away with it is the whole point. So I replace the import and every call site directly.

Nothing else in the block changes. Each lookup still assigns id first, checks for null and breaks to missingId, so the error path keeps naming the first view that is absent. The order of lookups stays the same. One edge case to keep in mind is a child that shares its id with another view or is nested deep. ViewBindings.findChildViewById searches the descendants of rootView, so nested views like clLayout and mainContent should still be found. Whether the old ViewFinder.find behaved exactly the same needs a look before I assume the two match. TrendingTopicFragmentBinding casts rootView itself to LinearLayout rather than looking it up. That line doesn't use the helper and needs no change.

The other binding classes that import ViewFinder have to move in the same pass, or the helper can't be dropped. I also need to check the build configuration so that the viewbinding artifact is on the classpath, and confirm that no remaining reference to com.example.ViewFinder is left anywhere. Other classes such as ActivitySearchBindingImpl use data binding's mapBindings and don't touch this helper.

A test should inflate activity_home and call bind on it, checking that every field is non-null. It should also cover a layout missing one id, say viewPager, and check that bind fails and the error names that id. This makes sure the missingId reporting still works after the switch.